The find-video screen no longer fits the project's current shared classes. It calls ad loader, adapter, file-picker and dispatcher methods under names and signatures those classes do not offer, so it probably does not build. Several controls on the screen are also wired to the wrong actions: sort option 0 uses the wrong ordering, and resetting "select all" unchecks the wrong control. Tapping "allow" on the storage-access sheet should open this app's system settings page. The screen needs to work end to end again: native ad, grid, sorting, selection, save-as and permissions.

Today the fragment imports helpers from packages like actions, adstate, config, dialogs and properties. It calls methods the current components lack: attachTo and setState on the native ad holder, selectedCount, refresh and selectedItems on the adapter, primaryDir and onSaved on the save-as objects, and AdManager.instance.getInterstitial. The project's real pieces are the ImageListAdapter in app.gallery2, a native ad loader in nativead, the angads25 FilePickerDialog with its DialogProperties, FirebaseRemoteConfig, and dispatchers in app.click, app.callbacks, app.feedback.upload and app.util.callback. I will point the imports at those, using import aliases where a local name reads better, so the body keeps its vocabulary.

Each call site then has to match the real API. The ad holder takes setContainer and setShimmerLayout and is loaded with loadAd(NativeAdFormat.Small). AdCallback2 names its show hook onAdShow, and interstitials come from AdManager indexed by placement. MyGridLayoutManager needs a context as well as the span count. The adapter exposes checkedCount, deselectAll and getSelectedItems, and its callbacks now return Any?. That is why pendingAction, requestStoragePermission, requestWritePermission and showInterstitialThen should take () -> Any? rather than () -> Unit. The file-picker properties use root, error_dir, offset and selection_type, and the dialog takes its listener through setDialogSelectionListener. PickedFiles accepts a List<BaseItem>, so showSaveAs can take a List too.

Some dispatchers are not literal lambdas of the right shape, which breaks registerForActivityResult, observe and lifecycleScope.launch. I could make each dispatcher class implement the exact interface, but those classes serve other fragments. So I will adapt at the call site instead. Activity results go through small lambdas calling onResult. Observers get ::invoke references. The coroutine calls InitObserverCoroutine(...).invoke() inside launch, and the lazy ad is built inside a lazy block. FragmentActionInvoker is no longer needed. The allow callback on the permission sheet starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for requireContext().packageName, which needs the Settings import. The cancel callback wraps FragmentActionLambda(this, 5).

The integer codes passed to the click dispatchers choose a branch inside each class, and several no longer match. These are selectIcon, coverImage, thirdRow, radioButton and secondRow. I will set them to the branches I read in the current dispatcher classes, and I still need to recheck each one against the intended action. Sort option 0 should use ItemComparator with code 0 instead of 2. Resetting "select all" should uncheck radioButton, the checkbox paired with the label, not selectIcon. It should clear the grid with deselectAll. In onResume, the non-preview path also calls deselectAll.

The dispatchers probably read shared screen state from the fragment, as they do on the large-videos screen. So I am adding fields for the video count and the date-filter range, with 0 meaning no filter. Edge cases to watch: requireActivity runs only after the activity null check when the sheet is shown. The native ad can still be null when there is no context, so every use stays behind ?.; a null ad must just skip ad setup and leave the loading views alone. pendingAction must still be stored before any launcher starts, so the result callback can run it.

Tests should pin these down. Sort option 0 orders through ItemComparator(0). Resetting "select all" leaves radioButton unchecked, the label set to the selectAll string, and no items checked. The allow button fires an app-details settings intent for this package. A granted storage permission runs the stored pending action once. Each bottom-bar control reaches its intended handler. Save-as hands the chosen folder and the selected videos to recoverFiles.